In the level-selection click handlers, the Intent that launches a quiz is stored in a local named `level`. That reads like a level number, and in some classes it hides an int field of the same name. Give it a name that says it is the quiz intent, so the launch code is easier to follow and no one mistakes it for the level value.

In `EnglishLevel.onClick` the local `level` is an Intent aimed at `QuizActivityEnglish`. It sits next to ints such as `lev`, `nlevel` and `qno`, so a reader can easily take `level` for a number. In `LayoutOne` a comment even notes that the local hides an int field `level`, which is the real trap. The same pattern runs through `LayoutTwo`, `LayoutFive` and `LDCLayoutThree`, so I am renaming it to `quizIntent` everywhere rather than in one place. That keeps the launch code the same across screens. Renaming the field in those classes would be the other way to remove the hiding, but that reaches into more code.

This is a pure rename. The bundle keys "qno" and "lev", `FLAG_ACTIVITY_NO_ANIMATION`, `startActivity` and `finish()` stay the same. In `LDCLayoutThree` the null check in the launch condition must use the new name too. After that I check that uses of the name `level` in these methods now resolve to the field. No test beyond the build seems needed, though checking that tapping an unlocked level still opens the right quiz activity with the same extras would confirm nothing changed.